The multi-page graffiti activity no longer lines up with the child page fragment it hosts. That fragment's public surface has been cleaned up, and the activity still uses the old calls. These cover the zoom/loading callback, looking up the current image, original image, preview image and page key, and handing back the saved graffiti. The activity needs to work against the fragment as it is now, so the screen builds and graffiti editing and saving keep working per page.

Right now the activity calls names the child fragment no longer offers. When it creates the MultiplePagesChildFragment it registers setImageZoomListener to toggle the enabled state of multiplePageImageGraffitiBtn. When showing the graffiti view it asks getCurrentImage(). In onGraffitiSaved it uses getCurrentOriginalImage(), getCurrentPreviewImage() and getCurrentPageKey(), then calls appendGraffitiImage. The fragment side is moving to clearer names: it reads pages[index].people instead of getPeople2(), and the vertical child uses named adapter members. So the activity has to follow.

I am mapping each call onto the fragment's current API rather than adding compatibility shims back into the fragment. Shims would just keep the old, unclear names alive. The button toggle becomes an assignment to the loadingListener property. getCurrentImage becomes currentImageAt(). The original image comes from currentFirstVisibleImage(), and the preview from currentRefreshedImage(). The page key comes from currentPeople(), which probably returns the same people object the fragment now reads directly. The saved result goes through replaceCurrentImage(previewImage, graffitiSavedImg), which probably forwards to the vertical child's replaceImage(oldImage, newImage). I need to confirm that the replacement gives the same visible result the old append call did.

The null guards stay as they are. With no current image, nothing is shown. With no original image or no page key, the save is dropped and graffitiMap is not touched. A test should check four things: the button's enabled state follows the loading callback; a save stores Image(savePath, "") under the current page key and original image; the preview then shows the saved image; and a missing page key leaves graffitiMap unchanged.